Condition rows that mix "and" and "or" logic are combined into a filter in the wrong way. "a or b and c" should mean "a or (b and c)", with and binding tighter than or. Today and/or precedence is ignored, so matching returns the wrong records.

Right now the loop keeps one accumulated QFilter. It calls filter.or(rowFilter) or filter.and(rowFilter) depending on each row's "logic". QFilter's and/or probably mutate the receiver, so everything chains left to right on a single object. The result is that and gets no precedence over or, and "a or b and c" probably evaluates as "(a or b) and c". To fix this I treat each run of rows between "or" rows as a group that is and-ed together. A row whose logic is "or" closes the current group. That group is or-ed into the overall filter, and the row starts a new group. After the loop I or the last group in. If no "or" ever appears, the single group is returned unchanged.

A test should cover several cases. A mix like a, or b, and c should come out as a or (b and c). Pure and chains and pure or chains should behave as before. A single row should return just that row's filter. The first row's logic should be ignored. Null or empty input should still return null.